The parameters of the Compose content and restart lambdas' invoke overrides are named scopeArg, composerArg and changedArg. Other places in the codebase call the same kind of boxed Object parameter by a different suffix, so the code reads inconsistently. I want these parameters to follow the project's Object-suffix naming wherever these lambdas appear. This covers the courier row content blocks and their restart block, plus the matching lambdas in the other screens. Behaviour must not change. The goal is for readers to be able to tell the raw boxed parameter from its typed local at a glance.

Each invoke override in CodCourierItemKt takes its arguments as raw Objects. The two Function3 content lambdas cast scopeArg to ColumnScope, composerArg to Composer, and changedArg to Number to get contentChanged. They then run the 0x51 skip check against 16 and getSkipping. The Function2 restart lambda casts composerArg to Composer and discards the changedArg intValue. It then calls CodCourierRow again with finalModifier, codProvider, onCourierCODClicked, the composer, updateChangedFlags(changed | 1) and defaults. The "Arg" suffix says nothing about the parameter being the untyped boxed form. It also clashes with the Object suffix the project probably prefers, so I rename the parameters to scopeObject, composerObject and changedObject.

This is purely a rename. Java parameter names are local to the method, so the override signature and behaviour stay the same. The typed locals keep their names: columnScope, contentComposer, contentChanged and nextComposer. That keeps the split between boxed input and typed value clear. I considered renaming the locals too, but those names are already descriptive and are used throughout the bodies, so changing them only adds churn. The one real risk is a missed reference inside a body, which would fail to compile rather than misbehave. I check every cast line, including the bare ((Number) ...).intValue() call in the restart lambda, whose result is unused.

The same pattern appears in ProfileHeader, StartLeasingScaffold, AnimatedSheet, ClaimTypeItem and ModifyCODDialog, and probably in further screens. I apply the same rename there, keeping each local name (sheetScope, itemComposer, restartComposer and so on) as it is. A search for the old "Arg" parameter names should come back empty afterwards. No new test is needed. Existing Compose UI tests or a plain build should confirm that the skip logic and the recompose calls behave as before.